The static initializer that builds the default CAM viewing conditions is hard to read and check against the CAM16 formulas, because many local names say the wrong thing. A white point is named as if it were a conversion, the XYZ-to-CAM16 matrix is called a Bradford matrix, the adapting luminance is named after D65, an exponent is called a denominator, a square root is called a fourth root, and an additive constant is called an exponent. A few casts are also redundant. I want the names to match the quantities they hold, while every computed value of DEFAULT stays exactly the same.

The initializer computes DEFAULT from the D65 white point, the XYZ_TO_CAM16RGB matrix and the background luminance. It multiplies the matrix by the white point to get whiteX, whiteY and whiteZ. It derives the adapting luminance, the degree of adaptation D (clamped to [0, 1]), the per-channel discounting factors, FL, n, z, the background induction factor and the compressed white response. The arithmetic is fine. The trouble is that the names around it contradict it. doubleWhiteToLms is simply CamUtils.WHITE_POINT_D65. bradfordMatrix is CamUtils.XYZ_TO_CAM16RGB. d65Luminance is the adapting luminance La, as the comment about the 200 / pi factor says. Anyone comparing this code with the formulas has to translate each name back first.

Other names have the same problem. cat16Denominator holds (-La - 42) / 92, which is the argument passed to Math.exp, so it is an exponent and not a denominator. relativeAdaptationLuminanceFourthRoot holds Math.sqrt of the ratio, and the comment beside it already calls it the square root. exponent is 27.13f, the constant added in the 400x / (x + 27.13) compression. chromaticInduction ends up in the surroundImpact constructor slot, as the comment near the constructor call notes, so the name does not match where the value goes. I will rename each of these to say what it holds: white point, XYZ-to-CAM16 matrix, adapting luminance, adaptation exponent, luminance ratio root, compression constant and surround factor. I will also update the two comments that mention the old surround name.

I could go further and restructure the block, for example by pulling out a matrix-vector helper or turning the always-true surround conditional into a literal. I will not do that here. The comment above the conditional explains that it is always true and always gives 0.69f. Keeping the expression keeps that documented shape, and a pure rename is much easier to verify than a restructure. Other oddities stay as they are as well, such as luminanceRatioRoot being declared double while holding a float-cast value, and the discountFactor clamp going through discountDouble. Changing those would be a separate decision.

Casts go away in two places. The first is (float) ((double) 1.0f >= 0.9 ? ...). The comparison promotes 1.0f to double anyway, and both branches are float literals, so neither cast changes anything. The second is the (float) around each adaptedRgb element. Those expressions are float times float over float plus float, so the cast is a no-op. I need to be sure each removal is truly neutral. The comparison result is identical because 1.0f is exactly 1.0 as a double. The float arithmetic is unchanged because no widening was happening in the first place.

Nothing outside this initializer should need to change. The renamed values are all locals, and the constructor arguments keep the same order, so DEFAULT receives the same values in the same positions. Callers that read the fields of DEFAULT are not affected. The comments about nonzero whiteX, whiteY and whiteZ and about the positive ratio for the 0.2 power still hold, since the values behind them do not change.

A test should compare every field of DEFAULT against the values it had before the rename, using exact float equality rather than a tolerance, since the goal is bit-for-bit identity. That covers the adaptation luminance, aw, nbb, ncb, the surround value (0.69f), the discounting factor array, FL, FL^0.25 and z. One regression test that computes a known color through these viewing conditions would also catch any accidental swap of constructor arguments.